The shared backup code now gives the result of BackupArchive.parseEntry a different type. The restore extraction in BackupHelper still declares the old entry type, so it falls out of step. It needs to follow the new type so it builds again and restore keeps placing database, media and root entries exactly where it does today.

BackupHelper imports app.backup.BackupEntry and stores the result of BackupArchive.parseEntry(name) under that type. It then uses instanceof checks to pick the target file. A DatabaseSource goes to "db/" plus its name. A MediaSource goes to "media/" plus its folder and name. A RootSource goes to "root/" plus its name. Anything else gets null and is skipped. parseEntry now returns the new writer-target interface, so the declared type here has to change and the import has to swap to match. Java has no type alias, so I cannot keep the old name as a shim. Changing the declaration is the smallest fix, and the dispatch logic stays as it is.

The manifest.json entry is now a separate marker singleton. It matches none of the three source classes, so it still gets a null file and is skipped. DatabaseSource, MediaSource and RootSource probably implement the new interface, but I still need to check that so the casts make sense. A test should confirm that an archive with database, media, root and manifest entries extracts the first three to the same paths under target. The manifest must write nothing, and the trailing-separator containment check that follows must still reject a sibling directory such as "restore2".